Continuation classes such as SuspendingContinuation24 extend a project-local base, ContinuationImpl2, rather than the Kotlin runtime's continuation base. They should instead be real Kotlin runtime continuations, so they fit the standard coroutine machinery and the duplicate base can go.

Right now SuspendingContinuation24 extends unnamed.ContinuationImpl2. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, then calls emit again with this object and a null first argument. That pattern is exactly what the runtime's own ContinuationImpl is built for. The project base duplicates it, and its name gives no hint why it exists. I am retargeting the class to kotlin.coroutines.jvm.internal.ContinuationImpl by adding the import and changing the extends clause. The override comment then names ContinuationImpl. The body of invokeSuspend stays exactly as it is. I am not wrapping or adapting the old base, because every subclass only depends on the runtime contract.

The same swap has to happen across all sibling continuations together. Some of them, like ResultContinuation7 and SuspendContinuation17, take a ContinuationImpl2 completion in their constructors, so those parameter types change too. Whether ContinuationImpl2 can be deleted still needs a check for any remaining references. A test should drive emit through a real suspension and resume, and confirm that the label sign bit still routes it back into its saved state.